The pitch screen binding currently exposes every view several times under different names, one set per screen that reads it: the ranking screen, the squad and commentary screens, and another squad screen with its loader. This makes it hard to tell which name is the real one, and the duplicate fields have to be kept in step by hand. The binding should offer one name per view, and every screen that uses it, including this squad screen, should read those names. The squad screen's look and behaviour must not change.

Right now this squad screen's setup reads the binding through names drawn from several alias sets. It sizes the header through adsFrame and the back button through titleImage, and passes tabs to setupBackground. It shows the native banner in recyclerFrame. It writes the "teamOne vs teamTwo" title into noDataText and hides the tab row through topLinear. It also reads adFrame, progressBar and tabLinear, which already match the names the binding keeps. When the binding drops its alias fields and keeps a single name per view, every alias in this file stops compiling. The cause is simply that this screen was written against a mix of the parallel name sets.

The fix is to point each use at the single remaining name: topBar, backIcon, adIcon, bannerHolder, titleText and tabLinear. I use the same mapping the commentary and ranking screens get, so all screens agree on one meaning per name. I could keep a few aliases in the binding just for this screen, but that would bring back the duplication the cleanup is meant to remove. One detail needs care. tabLinear already gets layout params here, and with this mapping it is also the row that is hidden while loading. The old topLinear and tabLinear probably referred to the same view, and tabLinear takes topLinear's old slot in the new binding constructor, so this should not change behaviour. I still want to check that against the layout.

Other readers of the binding need the same treatment. That includes the other squad screen and the SquadLoader classes that were listed as reading particular alias sets. I still need to check that each of them compiles against the single names. A test should pin down that the header and back icon get their scaled sizes, the title shows both team names, the progress bar is visible and the tab row is gone while loading, and tapping the back icon still triggers SquadBackListener.